The private helper in ItemsBobbing that looks up an item's bobbing configuration is named getIdentifier, yet it returns an ItemData entry rather than an identifier. The misleading name makes the lookup logic harder to read and maintain. It should be renamed to describe what it actually returns, with behaviour unchanged.

The helper takes a non-empty item stack and an optional arm. It resolves the item's registry identifier through class_7923.field_41178.method_10221 and, per its doc comment, returns the first ItemData entry whose identifier, arm and NBT tags all match, or null. Calling it getIdentifier suggests it returns a class_2960, and that clashes with the local variable named identifier inside it. I am renaming it to findItemData: "find" conveys that the result may be null and that list order decides ties. I am keeping it private and static and leaving its signature and the doc comment unchanged.

The only caller is the hand-based method, which returns null for an empty stack and otherwise delegates. That call site needs the new name. Because the method is private, nothing outside this class can reference it. The rename changes no behaviour, so there is no new logic for a test to pin down. Existing matching behaviour, including first-match ordering and the null result, should stay as it is.